When a favourite is opened from the favourites list, the detail screen only gets the bare headword and the id. It has to work out the translation and other word data again on its own. The detail screen should get the whole favourite word, so it shows exactly the entry the user tapped.

Right now the item-click handler on lvSearch builds a DetailFragment_ and puts wordModel.langFrom under "word" and wordModel.id under "id" in its bundle. The row the user taps already has its translation in langTo, from the list's query, but that text never reaches the detail screen. The detail screen probably has to query for it again from the headword or id. WordModel is now Serializable, so I can put the whole object under the same "word" key with putSerializable and keep "id" for code that still reads it.

The doc comment on the handler has to say what "word" now carries. The risk is in the reader. Wherever "word" is read with getString, it would now get null, so DetailFragment and any other caller that builds a detail bundle still need a look. A test should open a favourite, check that the detail screen shows that entry's translation, and check that Back still returns to the list.